The VPN backend interface uses method names that do not match what the methods do. For example, "showNotification" actually deletes the stored configuration. "start" and "stop" only enable or disable the saved configuration. "setVpnService" really establishes the connection, and "getLastError" returns the backend's log tag. Every caller, such as the service that switches between protocols, has to know these mismatches, which makes the code easy to misuse and hard to review. Each operation should be named for its real effect, across the interface and every backend, with no change in behaviour.

Reading the OpenVPN backend against the interface, the names are wrong almost everywhere. setNotificationEnabled passes its flag straight to runner.setRetryEnabled. isVpnEnabled returns configManager.hasConfiguration(). start and stop call enableCurrentConfiguration and disableCurrentConfiguration. pauseVpn releases the runner and stops the connection. resumeVpn calls runner.stop. clearState restarts only when the status code is 11. showNotification clears the current configuration. getLastError returns logTag. In the tunnel backend, resumeVpn sets status 11 and clearState drops 11 back to 1. So these two calls really mark and clear a waiting-for-network state.

The fix is a pure rename in VpnController, chosen to describe each effect. setVpnService becomes connect and addStatusListener becomes setStatusListener, since it replaces rather than adds. setNotificationEnabled becomes onNetworkChanged, and isVpnEnabled becomes hasConfiguration. start and stop become enableConfiguration and disableConfiguration. pauseVpn becomes disconnect. resumeVpn and clearState become markWaitingForNetwork and clearWaitingForNetwork. showNotification becomes clearConfiguration, and getLastError becomes getLogTag. I could add new methods and deprecate the old ones, but every implementer would have to carry both. A single cut-over keeps the surface honest. The interface's doc comment also has to say which calls throw KSException: connect, setConfiguration, and enabling or disabling the configuration.

The boolean passed to onNetworkChanged I'll call networkLost. OpenVPN still forwards it unchanged to setRetryEnabled. The tunnel backend only logs. Method bodies stay as they are, including the status-11 check in clearWaitingForNetwork and the existing comments. Checked exceptions stay where they are.

Every implementer must follow: OpenVpnProtocol, TunnelProtocol and IKEv2Protocol's connect. The callers in VPNUService must also change: listener detaching, handleWaitingState, enable and disable configuration, cancelPendingConnect, clearConfiguration and the log line in setVpnManager. Other implementers or callers probably exist and need a look, and the compiler will find them. A test should pin behaviour, not names. clearConfiguration should remove the stored config so hasConfiguration turns false. markWaitingForNetwork followed by clearWaitingForNetwork should leave the tunnel status at 1. getLogTag should return the backend's tag.